The gift dialog's top tab setup declares a redundant local alias that is chained onto the assignment to the giftTopAdapter field. This makes the code harder to read. Other dialog fragments have similar needless temporaries. We want the code simplified with no change in behaviour.

In the view setup, the code creates a GiftTopAdapter with mContext and writes it into a local variable named adapter and into the giftTopAdapter field in one chained assignment. It then passes the local to topRecyclerView.setAdapter. The local is only used on the next line. Keeping two names for the same object makes a reader wonder whether they could diverge. I'll assign the field directly and pass the field to setAdapter. The same instance ends up in both places, so behaviour doesn't change, and the layout manager, the click listener and the tab-scrolling lambda that captures the manager stay as they are.

SignDialogFragment's onCreateDialog gets the same tidy-up. It stores the super result in a local only to return it, so it can return the call directly. No test needs to change. A quick check is that the gift dialog still shows its top tabs and selecting a tab still scrolls it into place.